When the player opens a track that has no cached clip or lyrics, the fallback lookup to the repository can throw, for example on a network failure. The error then breaks the clip or lyrics stream. After one failed lookup, later track changes no longer update the clip or lyrics. A failed lookup should be logged and skipped, and the stream should keep working for the next track.

Inside the flatMapLatest, if nothing is cached the code calls clipsRepository.findClip(trackId) or tracksRepository.getLyrics(trackId) directly and wraps the result in flowOf. These calls run in the transform lambda itself, so an exception there propagates into the upstream flow. The downstream .catch { Logger3.error(it) } logs it, but catch also completes the flow. The whole subscription therefore stops, and later track ids are never processed.

I plan to handle the failure per track inside the transform. I'll wrap each repository call in a try/catch that logs through Logger3 and returns emptyFlow(), so that track emits nothing and flatMapLatest moves on to the next id. Moving catch onto an inner flow is another option, but these are eager calls outside any flow, so a plain try/catch is the direct fix. I'll leave the outer .catch in place for anything else that goes wrong.

A test should make the repository throw for one track id and then succeed for the next. It should check that the second id still produces a clip or lyrics, and that the failing id produces no emission at all, not a stale or empty Optional.